When a player finishes one of the milestone levels (18, 33 or 50), the result dialog in the game screen shows strings of raw numbers where the grade message and the unlock or "do better" note should be. Players should see the normal grade text followed by the correct unlock or encouragement message on a new line. Separately, the game screen keeps its sound resources alive after it is destroyed and leaves a database cursor open after reading a level's respect value. Both should be cleaned up so repeated play does not leak audio or cursors.

Right now the grade dialogs in TheGame first set a title and a message from R.string.player_got_a through player_got_d. For thislevel equal to 18, 33 or 50 they then replace that message with a hard-coded literal such as "2131034114\n2131034160". AlertDialog.Builder.setMessage with a String displays it verbatim, so the player sees two long integers separated by a newline instead of words. The numbers mean nothing to the player. The intent was clearly the grade text plus a milestone line.

The fix is to build the message from real resources at runtime. I'll use getString on the matching player_got_* string, a "\n", and then getString on the milestone string. For the A, B and C grades that is unlocked1, unlocked2 and unlocked3 for levels 18, 33 and 50. For the D grade all three levels use doBetter, which keeps the current branching where a D never unlocks anything. I could instead add combined string resources per grade and milestone, but that multiplies entries by four grades and three levels. Concatenating keeps each piece translatable on its own and needs no resource changes. The grade string must match the grade branch it sits in, since it is easy to copy the wrong one across the four near-identical blocks.

The second problem is lifetime. TheGame plays through simonSoundManager but has no onDestroy, so nothing releases the sound pool when the activity goes away, including when the system destroys it. I'll add an onDestroy that calls super.onDestroy and then simonSoundManager.releaseAudio. FreeStyle2 gets the same treatment, so both sound-using screens behave alike. Its existing comment says stopping the loop deliberately does not release audio, so release belongs at destroy time, not pause. releaseAudio probably already exists on the sound manager since this code relies on it, but I should confirm it tolerates being called once per activity instance. I also need to check whether a game can still post a playSound through handler1 after destroy, because that would hit a released pool. Pending runnables on handler1 still need a look for that reason.

Third, the routine that reads recheckedResp gets a cursor from data2.getRespect(this), moves to position thislevel - 1, reads column 0, and closes only data2. The cursor is left open, and because it is passed the activity it is probably managed by it. I'll call stopManagingCursor(rescursor) and then rescursor.close() before data2.close(). Unregistering first stops the activity from later trying to requery or close a cursor whose database is gone. Closing the cursor before the database keeps the read-then-close order the other screens rely on. Levelsa gets the same pair for its rescursor and compcursor, and FreeStyle2 for its compcursor.

Edge cases are mostly in the dialogs. Levels other than 18, 33 and 50 must still show only the plain grade message, which the untouched first setMessage already handles. The newline must be a real line break, not a literal backslash-n. The new message must still be set before setCancelable and setPositiveButton so the builder's chain is unchanged.

A test should drive the game to a result at level 18, once with an A-range outcome and once with a D-range outcome. It should assert that the dialog message equals the grade string, a newline, and unlocked1 or doBetter respectively, and that it contains no run of digits. Another test should destroy the activity through an ActivityController and check that the sound manager's audio was released. Where the cursor can be reached, a test should check that it reports closed after the respect value is read.